The mockup tradables no longer compile, because the API interfaces they implement have been renamed and reshaped. The daily-prompts mockup still implements the old daily-prompts interface and overrides methods that no longer exist there. It should implement the current prompt-contract interface, with matching method names, so the mock session builds again and keeps returning the same values as before.

EEDailyPrompts implements DailyPrompts and overrides getType, returning Tradable.Type.DAILY_PROMPTS, and getTypeDescription, returning "Daily Prompts". It also carries equivalentTo(DailyPrompts), which always returns false, and getLinkedPrompt, which returns null. The API now exposes PromptContract in place of DailyPrompts, and the Tradable-level accessors are getTradableType and getLotSize. Every sibling mockup, including EEFuture, EEStock, EEStrategy and EESettlementMarket, is moving to those names, so the @Override annotations in this class would fail to compile. I'm renaming the methods and retyping the parameter and return value to PromptContract: isSameAs and getAlternatePrompt. It's odd that a "lot size" method returns a type label, but I keep the same string so existing displays don't change.

The bodies stay the same. The shared SimpleDateFormat and the zombie handling are untouched. I still need to check that PromptContract declares isSameAs and getAlternatePrompt with exactly these signatures. Those two don't carry @Override, so a mismatch would not surface as an error here. I also need to check whether any callers in the mock session still reference DailyPrompts. A test should confirm that getTradableType returns DAILY_PROMPTS, that getLotSize returns "Daily Prompts", and that isSameAs and getAlternatePrompt keep returning false and null.